The push service's polling for new messages does its own HTTP request and parsing with the Apache HTTP client. That duplicates the fetching logic the app already uses elsewhere and keeps the deprecated Apache client in this class. The service should fetch a device's messages the same way the rest of the app fetches JSON from the server. It should keep the current behaviour: show each new message as a notification while the service is still running, and if the network is unreachable or the reply is bad, quietly wait for the next poll.

Right now askMessages builds an HttpGet for GlobalSource.pushMessages(deviceID) and sets 10-second connection and socket timeouts. It runs the request through a new DefaultHttpClient, returns early on a non-200 status, and parses the body as a UTF-8 JSON array with JsonParser. It then walks the messages, calling showNotification with each title and content as long as worker is still the asker thread. Any exception, network or parse, is caught and printed, and the next poll tries again.

The app already has DataDispose.getJsonArray, which takes a URL and returns a JsonArray. I want to route the call through it, which lets me drop all the Apache imports and JsonParser from this file. The other option is to keep the hand-written request and only swap the client, but that would keep a second copy of the fetch-and-parse code. I'm relying on getJsonArray returning null when the network is down rather than throwing. It still needs a look whether it keeps the same 10-second timeouts and how it handles a non-200 status. I'd guess it returns null there too, but I haven't confirmed it.

Because of that null, the loop has to test messages != null before calling size. Putting that check in the loop condition keeps the structure flat. The catch block stays for malformed replies, such as a missing title or content or a non-object element, and its comment should now say it only covers bad replies. A test should pin down three cases: a null result shows no notifications and throws nothing, a normal array produces one notification per entry, and the loop stops as soon as worker changes from the asker.